The register screen's view binding calls two helpers with unclear one-letter names, Utils.g and Utils.c, to look up and cast its views. Every other binding class in the app uses ButterKnife's named helpers, so this class is the odd one out and probably does not compile against the Utils class it imports. The register screen's fields and click handlers should bind the same way as the others: the phone, password and code inputs, the tip text and checkbox, and the get-code and show-password buttons. Nothing visible on the screen should change.

Today RegisterActivity_ViewBinding fills edt_phone, edt_pwd, edt_code, tvTip and cbTip through Utils.g(source, id, description, type). It fills tv_get_code and img_look_pwd through Utils.c(view, id, description, type), after fetching each view with Utils.findRequiredView. The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly. The names g and c are unclear, though. The neighbouring bindings, such as MyIDAuthActivity_ViewBinding and ServiceCenterActivity_ViewBinding, use findRequiredViewAsType for the same kind of work. So I am fairly sure these calls are meant to be those two helpers, and the short names probably do not resolve.

I will call the named helpers directly rather than add g and c aliases to a Utils wrapper. An alias would hide a library API behind names nobody can read, and every other binding already speaks the real API. The rest of the class stays as it is. Both clickable views keep their findRequiredView call with the "field ... and method 'onClick'" description. They keep their DebouncingOnClickListener routing to target.onClick and their assignment to tvGetCodeView and imgLookPwdView. The description strings and view types stay unchanged too, so a missing or wrongly typed view still fails with the same message. LoginActivity has the same kind of problem in its SpanUtils chain, where a, G and p stand for append, setForegroundColor and create. I will fix that alongside this. RegisterActivity probably builds similar spans on tvTip and cbTip, and I still need to check it.

To test this, the project must compile. Inflating the register screen should bind all seven fields to non-null views of the declared types. Tapping the get-code and show-password buttons should each reach onClick once, with debouncing still in place. Unbinding should clear the fields and listeners as before.